The invite list fragment sets the endless list's footer state with bare integers (0 and 2), and the push receiver checks a bare message code. Readers have to guess what these numbers mean. The code should use named meanings, so paging state is clear and harder to get wrong, with behaviour unchanged.

In the handler of InviteListFragment, a successful page load calls listView.setState(2) when currentPage equals total, meaning there are no more pages. Otherwise it calls setState(0), back to idle. The error branch also calls setState(0) and then shows the network_error toast. Nothing says that 0 means idle or 2 means no more, so anyone changing the paging has to open EndlessListView to find out. I'll replace the literals with named constants on EndlessListView, STATE_IDLE and STATE_NO_MORE. They belong to the list view because it owns the state machine. Keeping them in the fragment would just repeat the magic numbers in every caller.

The values must stay exactly 0 and 2 so that nothing changes in behaviour. The currentPage == total check and the refresh-versus-append branch stay as they are. In the same spirit, JPushReceiver compares msg.what against MiscPresenter.WHAT_BITMAP instead of 1. Other setState callers probably need the same treatment and still need a look. A test should confirm the footer shows "no more" on the last page and goes idle after an error.